The ESC bitmap encoder holds small bits of redundant code: a strip array declared null and then assigned, a cast that does nothing, and a temporary that is only returned. Tidy these so the code reads cleanly and lint stays quiet, with no change in behaviour.

In EscBitmapEncoder the strip-splitting code declares `Bitmap[] ret = null`, logs the piece count, and only then assigns `new Bitmap[piece]`. The scaling branch casts `width` to float even though `maxWidth` is already cast, so the division is floating point either way. It also stores the `Bitmap.createBitmap` result in `newBitmap` just to return it on the next line. None of this changes what runs. It is clutter of the same kind being cleared elsewhere in the project, such as the `findViewById` casts and the dead initial values in `BluetoothController`.

I'll declare and size `ret` in one statement after the log call, drop the extra cast, and return the created bitmap directly. Behaviour stays identical. The piece count, the `width >= maxWidth` test, the scale factor and the `createBitmap` arguments are untouched. A test that encodes a few bitmap heights, some multiples of 8 and some not, plus a width above `maxWidth`, should give the same strip count and scaled size as before.